On the showtimes-by-movie screen, a day with no showtimes gives the wrong message. When the next day's page has none, it shows or adds "No cinema matches your search" even though nobody searched. It should say only "No showtimes on this day". Also, after the user types a search, the collapsed header should keep showing the movie title, and the day pages must start below it, not under it.

The existing test opens the movie screen with a fixture where today has cinemas and tomorrow, the next page, has none. It checks that the favourite cinema "MBK Center" is listed before "Bangkok" and "Bangkok" before "Central World". It then taps a session and checks the seat intent extras. Nothing pins down the empty-day state, or what happens to the layout once the search field is used. I want the page with no showtimes to show only "No showtimes on this day" and never the search-miss text. The search-miss text belongs only to a real filter that leaves no matches. Mixing the two probably comes from one empty-view path that does not check whether a query is set. That is worth a look in the adapter or fragment that builds the list.

In the test, I check both strings against the collected texts: the day message must be there and "No cinema matches your search" must not. Then I type "MBK" into etFind, settle, and check two things. tvHeader must still read "Film", the fixture movie's title. The top of viewPager must be at or below the bottom of the title, so the collapsed header does not overlap the list. This needs EditText and TextView imports.